When a step in a scripted screen walkthrough finishes the current activity, for example a plan's start screen that closes itself, the launcher keeps treating the finishing activity as the one on screen. Its texts and later taps then come from a dead screen. It should move on to the activity that is still shown beneath it.

Right now, after each step the launcher logs the latest toast if any new one was shown and sets `activity = follow(activity)`. That only tracks forward to whatever the current activity launched. If a step calls `finish()`, `follow` probably hands back the same finishing activity, because nothing new was started. The code that reads `activity.window.decorView` then collects texts from a screen the user would no longer see, and the following steps act on it. Robolectric does not drop to the previous activity by itself, so I have to track that myself.

I'll keep a list, `opened`, of every activity that `launch` builds, in order. After `follow`, if the activity `isFinishing`, I'll take the last opened activity that is not finishing and fall back to the current one if none is left. This copies back-stack behaviour without modelling task stacks. The list depends on every start going through `launch`, which needs checking. A test should finish a second screen and assert that the texts come from the first.